Screen-size and dp-to-pixel helpers are spread across several utility classes, such as ScreenHelper and DensityUtils. Callers like the home list's image sizing and the banner page margin should use one consistent helper, so that screen measurements come from a single place and behave the same everywhere.

Right now HomeListView3 sizes each item's image area from ScreenHelper.getScreenWH(getContext())[0] / 2. The comment says that is half the first value from getScreenWH, for example 540 from 1080. BannerLoadCallback computes its page margin through DensityUtils.dipToPx. I want both to go through one screen utility. Its getScreenSize returns {widthPixels, heightPixels} from the display metrics, and its dpToPx forwards to UiHelper.dpToPx. Index 0 is still the width, so the image height stays at half the screen width. The stale comment that mentions getScreenWH should be updated to match.

I am keeping the same call shape, an int array, instead of adding a width-only method. That keeps the edit at each call site mechanical. Other callers of ScreenHelper and DensityUtils probably exist and still need a look before those classes can go. A simple test should confirm that element 0 equals widthPixels and element 1 equals heightPixels.